In QueryAttrsRequirementCmd, if reading the uid lookup query or the main requirement query throws partway through, the database query is never closed. Exceptions there should not leave open queries or cursors behind, because these can pile up over repeated failures.

The command runs two DBIO queries in sequence. First, query2 looks up a uid: readStart, then read the first matching row, then close. Second, the main query adds its default order, calls readStart, loops over read() to fill the attributes, then closes. Each close() sits after its read code in straight-line flow. So an exception from readStart, read, or the attribute handling inside the loop jumps to the outer catch (Exception e), and the close is skipped. The open query is left for the garbage collector, if anything cleans it up at all.

The fix is to wrap each readStart-through-read section in its own try with a finally that calls close(). I keep the existing outer catch as it is, so error reporting does not change. I use a separate try/finally per query so that a failure in query2 still closes query2 before control goes to the catch, and the main query is never started in that case. An open question is whether close() on a DBIO whose readStart itself failed is harmless. That probably needs a look in DBIO. A test should make read() throw on each query and check that close() is still called.